Dialogs and the handlers that receive their results talk through bare integer message codes. Examples are 1 and 16 for "call", 9 and 10 for the two WeChat share targets, and 6 and 7 for camera and gallery. Nothing ties a sender's number to a receiver's case, so one typo or renumbering silently breaks a flow. Every sender and receiver should refer to each code by one shared, named definition, and behaviour should stay exactly as it is.

In this handler's switch, cases 1 and 16 both place the phone call. Case 1 is what DialogUtil's generic left button sends, and 16 is what its telephone dialog's confirm button sends. Cases 9 and 10 send the already-prepared WeChat request to a chat or to the timeline. The same literals are scattered across NeedInfoActivity, FragmentUser, RuleActivity, PointRuleActivity and DialogUtil, so the only contract is that the numbers happen to match. I'm moving these into a single constants class in the config package, next to RequestCode, rather than per-class constants. A per-class definition would just recreate the duplication.

The constants have to be compile-time static finals, or the switch labels won't compile. Each one must keep its old numeric value. DialogUtil and any share dialog still using literals must switch over in the same pass, or sender and receiver drift. I still need to check where 9 and 10 are emitted. Both labels, CODE_DIALOG_L and CODE_TELPHONE_OK, stay on the call case. The comment saying share() must run before 9 and 10 still applies. A test should pin the numeric values of CODE_DIALOG_L, CODE_TELPHONE_OK, CODE_SHARE_1 and CODE_SHARE_2, and check that tapping each dialog button still routes to the same handler branch.